The feed item fragment types follow two naming schemes, and the adapters that read and write them disagree with each other. In one case the article-suggest fragment still uses its older, shorter name. In another, the sponsor part is written through a method name that the rest of the code no longer uses. The adapters should use the unified fragment type names, such as FeedItemArticleSuggestFeedItemFragment, and call each sub-adapter's write entry point under one consistent name. That way the feed adapters compile and stay in line with each other.

At present FeedItemAdapter6.read builds and returns a FeedItemArticleSuggestFragment, and write accepts one. The resolver that dispatches on the concrete type is moving to FeedItemArticleSuggestFeedItemFragment, as are the sibling adapters for sponsor, remnant sponsor and series suggest. If FeedItemAdapter6 keeps the old name, its signatures stop matching what the resolver passes in. So I'll change the return type, the constructor call and the write parameter to FeedItemArticleSuggestFeedItemFragment. The constructor arguments stay as they are: typename, id and stat_target, with id and stat_target still failing through reader.fail when missing.

The sponsor sub-object is written with ArticleFeedItemAdapter.writeArticle, and FeedItemFragmentAdapter uses the same name. Other adapters are dropping per-adapter names like writeTo and writeQuestions in favour of plain write. I'll switch this call to ArticleFeedItemAdapter.write and leave the argument order alone. I could add a writeArticle alias instead, but that keeps the inconsistency alive, so I'd rather rename the call sites. The sponsor write still has no null check, unlike onFeedItemArticle, so this change keeps the existing behaviour there. I still need to confirm that ArticleFeedItemAdapter itself exposes write and that nothing else still calls writeArticle. A round-trip test should pin down the result: read a payload into FeedItemArticleSuggestFeedItemFragment, write it back, and check that __typename, id and stat_target come out unchanged, along with the sponsor fields.